The download action that enqueues a file with the system download manager resolves its log and argument-check strings through two different decoder helpers from two unrelated packages, and they are mixed even within one log line. Other classes in the app have the same split, each with its own decoder import. We want every string lookup in this class to go through one shared decoder so there is a single place to maintain. The decoded text, the keys passed in and the download behaviour must all stay exactly as they are.

Right now `DownloadAction.invoke` pulls text from two helpers: `ByteStringDecoder` from `strings.codec` and `StringDecoder` from `app.resources.codec.bytes.text`. Both are called the same way, with an empty byte array and an integer key. Which helper a given call uses seems arbitrary. The `O000Oo_2` argument checks on `storedId`, `sourceUrl` and `parse` use the byte decoder. The download request's title and description use the other one. The info, debug and warn log messages alternate between the two inside a single concatenation. Nothing in the method shows a reason for the split, so I treat it as drift rather than design.

The same pattern runs through the rest of the codebase. `XmlConfigLoader` imports a `ByteStringDecoder` from yet another package, and also a `StringDecoder` and a `HashCombiner` from `app.util`. `ZoomController` pairs `core.text.ByteStringDecoder` with a `StringDecoder` from `app.common`. `ScrollDrawerView` calls helpers with unclear names, one of them through a long fully qualified path. I want all of these to point at one class, `app.text.codec.StringDecoder`, with a `decode(byte[], int)` entry point. Where a file also needs the builder-finishing helper, as `XmlConfigLoader` does with `HashCombiner.appendAndBuild`, that helper should live on the same class as `finish`. In this file only the decode calls matter.

I could keep one of the two existing helpers and point everything at it. But each existing decoder sits in a different package depending on which file you look at. Picking one would still leave a package-specific dependency spread across unrelated features. A single class in a neutral `app.text.codec` package is easier to find and to reason about. The change in each caller is purely mechanical: swap the class name, and where it differs the method name, keep the arguments.

The main risk is that the two old decoders might not agree on what a given key means. The key values here — 250, 111, 87, 90, 136, 209, 246, 44, 248, 107, 226, 225, 36, 101, 52, 203, 3 — were each tuned to whichever decoder the call used. Before relying on the shared class, I still need to check that it returns, for every key, the same text the old helper did at that call site. That matters most where both old decoders were used with keys in the same range. I must not renumber or merge any keys. The argument-check calls also matter, because their text probably ends up in exception messages when a null slips through.

In this file I remove both old imports and add the new one at the top, making sure no leftover import or stray reference to `ByteStringDecoder` remains. The control flow stays untouched. That covers the empty-`storedId` branch that builds the request and calls `enqueue`, the `KvStore.INSTANCE.put` of the id, the toast launch, and the `downloadId > 0` status check with its warn fallback. The other decoder users need the same treatment, and the further callers that also change still need a look. That way the old helper classes can eventually be deleted without breaking the build.

A test should pin the decoded output. For each key used in this class, it should check that the shared decoder's result matches what the previous helper produced at that site. It should also cover a log line that concatenates several decoded fragments, so that mixing keys from both old sources still gives the same message. A compile-level check that no class still references the removed decoder packages would catch any call site I miss.